In the photo-background and photo-filter adapters, the local file used to decide between loading the saved image and loading the URL sits in a variable named `ir`. The name says nothing about what it holds, which makes the fallback logic harder to read. It should be named clearly, with behaviour left exactly as it is.

In `BemojiPhotoBgAdapter`, when `dstPath` is non-null, the code wraps it in a `File` named `ir`. If that file exists and its length is greater than zero, Glide loads it into `imagePhoto`. Otherwise it falls back to the URL. The name `ir` is unclear and hides the fact that this is the destination file the surrounding comment talks about. I'll rename it to `dstFile` so it reads alongside `dstPath`. `BemojiPhotoFilterAdapter` has the identical block, so it gets the same rename to stay consistent.

I'm keeping this a pure rename. The code could also pass `dstFile` to Glide instead of building `new File(dstPath)` a second time. That would be harmless, but it goes beyond naming, so I'm leaving the load call alone. The rename has to cover every use in each block: the declaration, `exists()` and `length()`. No test should see any difference. A missing file, a zero-length file and a null `dstPath` should all behave as they do now.